Outfit items carry a light (field 13) that the wearer should give off, but parsing an item drops it, so the light cannot be read. The shop handlers also ask for an item's coin price under a shorter name that the item does not answer to.

Today the item's parse loop has no case for tag 106, which is field 13 with wire type 2. The light message therefore falls through to the default branch, and parseUnknownField keeps it only as an unknown field. I will add a case that reads it with app.common3.LightProto.Light.PARSER and the extension registry, and store it in a nullable field. The getter returns Light.getDefaultInstance() when the field is null, so callers never get null and an outfit with no light reads as radius 0. I am not adding a has-method for now. Serialization, equality and any builder for this message probably need a look too, so the field round-trips.

For the price, I will add getShopCoinsCost as a plain delegate to getShopKakeleCoinsCost rather than renaming it, so existing callers keep working. LevelConfigProto gets the same alias. Tests should pin three things: bytes with field 13 yield the parsed light, bytes without it yield the default, and the two price getters agree.